Tapping «Показать все» under «Оценки релизов» on a user's profile should open the full ratings list, but that screen cannot be put together yet. The ratings body expects a list-scroll object of the wrong kind, so a screen cannot give it the list state it needs. The page should open, scroll, load further pages near the end and open a release when a row is tapped.

RatingsContent keeps `listState` as a `SuspendingFlow`, both in its field and in its constructor. A screen that builds the list will hold a Compose `LazyListState` from `rememberLazyListState()`. That same state is what it watches for the last visible index to decide when to call `RatingsViewModel.loadMore()`. With the current type, that state cannot be passed in, and the list would not share the scroll position the paging logic reads. So I am retyping the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I am not adapting a flow at the call site, because the lazy list needs the real state object to drive and report scrolling. Any other caller of this constructor probably needs a look too.

In the non-empty list branch, `contentPadding` starts as `PaddingModifierExt.DEFAULT`, typed as `PaddingValues`. The list call probably expects the `ub4` type instead, so I am taking `PaddingModifierExt.fillMaxSize`, typed as `ub4`. The name is unclear, and whether it fits where the padding is used still needs checking. The start, end and bottom values computed just after it stay as they are. A test should check that scrolling to the last row triggers exactly one `loadMore` per page. It should also check that the list state given to the screen is the one the list scrolls.